NavToolbarContent does not build. Its invoke method implements Function8 with typed parameters (a colour, ToolbarModel, Integer, Float, Integer) and marks it @Override, but the interface is used raw, so that signature probably overrides nothing. The body also leans on a set of helper types for colours, content colour, layout nodes, alignment and the divider that the rest of the toolbar code no longer seems to use. The toolbar should build again and keep its behaviour: the same changed-flag skipping, layout node setup, cross-faded animated section and settings rows.

Today invoke takes eight parameters, six of them typed. It unboxes the index, fraction and flags, checks that the navigation interaction source is not null, and reads the two colours through a `value` field. When a flag slot is 0 it asks the composer whether each argument changed, and it returns early through skipToGroupEnd when every slot reads "same". Otherwise it resolves a content-colour holder through ContentColorLocal and TextStyleDefaults and builds or reuses a layout node. It writes the measure policy, the locals and the modifier on every pass, and the compound hash only on insertion or when the remembered value differs. It then crossfades the animated section, using a lambda from ComposableLambdaFactory.create, and ends with the setting rows and AppUiUtils.SettingsDivider.

The main fault is the signature. Function8 is implemented raw, so the method the compiler expects takes eight Objects. A typed overload marked @Override should be rejected. The helper names it uses (ColorUtils, ContentColorKey, TextStyleDefaults, ComposeLayout, NodeConstructor, SetMeasurePolicy, AlignmentCompanion) also need to match the classes the runtime actually exposes. From what I can tell, those are the types with unclear short names: z0.x_2 for the colour with its `a` field, g0.p_2 for the composer, the I.* and s0.* types for the content colour and alignment, and the R0.j_2 members for the node constructor and setters.

I will make every parameter an Object and cast to local variables at the top of the method, keeping the old local names (color, toolbarModel, index, fraction, color2, flags). The rest of the body, including the bit arithmetic for the changed flags, then reads the same and needs no renaming. I could instead add type parameters to Function8, but that would touch every other implementer. I could also keep wrapper classes for each friendly name, but that adds a layer that does nothing here. I will reach the runtime members directly, swap the lambda factory for ComposableLambdas.rememberComposableLambda, and swap the divider for d0.N1_2.g with the same arguments. The unused imports go.

There are a few edge cases. The casts throw a ClassCastException if a caller passes the wrong type, and a null index, fraction or flags still fails on unboxing, as it does today. Only the interaction source gets an explicit null check, and that stays. The method still casts the composer to ComposerImpl for changed, skipToGroupEnd and the node calls, so g0.p_2 must really be a ComposerImpl at runtime; I still need to confirm that. The visibility flag still comes from this.interactionSource rather than the argument of the same name. applyScreenPadding now returns ui.Modifier, and I need to check that type resolves where it is passed on.

Some other code has to come along. ContactComposables needs an AnimatedSection entry that wraps Crossfade and hands the target state to the content. ToolbarAnimationContent needs to exist as the three-argument content lambda. ActionSpec must wrap a FiniteAnimationSpec<Float> so the tween reaches Crossfade. ToolbarModel needs at least an interface, and ModifierUtil needs a resolve(composer, modifier) that materialises the modifier for the node.

A test should call invoke with plain Objects and check that it returns Unit.INSTANCE. With every flag slot reporting "same" on a composer that is not inserting, it should check that skipToGroupEnd runs and no node is touched. It should check that the compound hash is written on first insertion but not again when the remembered value already equals keyHash. Finally, it should check that the animated section shows its rows only while the held Boolean is true, with each row checked exactly when the selected-id set contains that item's id.